The page-change listener in MovieActivityNew uses meaningless parameter names such as arg0, arg1 and arg2. One parameter is even misnamed: onPageScrollStateChanged calls a scroll state "position". This makes the callback hard to read. The names should say what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in MovieActivityNew names its parameters arg0, arg1 and arg2. In onPageScrollStateChanged the single argument is called position, but it is really the scroll state. That is misleading when reading onPageSelected next to it, where arg0 is the actual page position. That method passes arg0 to mViewPager.setCurrentItem and to selectTab. I'll rename the parameters to the ViewPager API's own meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected.

This is a pure rename of local parameters. The onPageScrolled and onPageScrollStateChanged bodies are empty, and onPageSelected still calls setCurrentItem and then selectTab with the same value, so behaviour doesn't change. The same tidy-up of opaque names belongs in the neighbouring classes too. No new test is needed. The existing tab-sync behaviour on swipe, where the selected tab follows the page, should stay the same.